The login form view no longer compiles against the login container activity and its view model. It reaches them through a set of small helper types: a numbered dispatcher for the binding, numbered click listeners and text watchers, a host interface and a container interface. The activity doesn't implement those, and its Kotlin members are now plain getters and setters. The form should build against the activity and view model as they are now and keep behaving the same way. That means the locked-account rules, the QR scanner button, field error clearing, host normalization and the login flow.

Right now LoginView builds its binding lazily through TaskDispatcher3(10, this). It wires the action buttons with LoginClickListener(this, 0) and (this, 1), and makes four LoginTextWatcher(0, layout, this) instances. It casts the activity to LoginHost for isAccountLocked, the header title, the icon and the background. It reads the QR view model through a raw qrViewModel.getValue() and assigns qrScannerLauncher directly. The activity now implements ActivityConfig and LoginInfoProvider rather than LoginHost. Its Kotlin properties come out as getMenuResId, getLayoutResId, getPageTitle and getLoginInfo. It exposes loginViewModel and qrViewModel as public vals, and it has an onQrScannerResult(ActivityResult) method meant to receive the scanner result. The numbered helpers also hide what each click or watcher does, which makes the form hard to read.

I'll type the fields to what they really are. container and containerCallback become LoginContainerActivity, the watchers become TextWatcher, and viewBindingLazy becomes kotlin.Lazy<LoginViewBinding>. The lazy then inflates LoginViewBinding into this view with a lambda, so getMViewBinding needs no cast. setup takes the activity directly. The locked checks and header values go through ActivityConfig: title from getPageTitle, icon from getMenuResId, background from getLayoutResId. Those pairings are the order the old calls used; the names are unclear, so I'm keeping the pairing rather than guessing. The entity to bind comes from LoginInfoProvider.getLoginInfo.

For the launcher I could keep an opaque result contract wrapper. The plain StartActivityForResult contract registered with onQrScannerResult as the callback is clearer, and the activity already declares that handler with that signature. The launcher is stored through setQrScannerLauncher. The action button calls launchQrScanner on the container when one is present. I still need to check that launchQrScanner and performLogin exist on the activity under those names. I also need to check that setLoginInfo on the view model matches its var loginInfo. The extra action button stays hidden, and it gets a null listener instead of an opaque one.

Each text watcher is now a small private factory that clears its layout's error in afterTextChanged. That is probably what the numbered watcher did. bindEntity detaches and re-attaches these watchers, so it has to accept TextWatcher; I'll look at it too. In the host normalization, the case-sensitive startsWith("[") becomes String.startsWith. IPv6 detection moves to AppUtils.isIpv6Address, the cloud ID check to UtilTool.checkCloudId, keyboard hiding to AppUtils.hideKeyboard, and error strings to R.string.this_field_cannot_be_empty. The empty entity made on a first login becomes the no-argument NasLoginInfoEntity constructor, which the view model also uses. Intrinsics, Lazy and LazyKt come from the Kotlin stdlib.

There are some edge cases to keep. With no host activity, both the header and the advanced area stay hidden. A locked account disables the host and account fields and sets the host end icon mode to 0. "[abc]" keeps its brackets, because the inner text must pass the IPv6 check before they are stripped. The cloud ID changes only when the host text differs from the entity's host and also passes the check. The QR registration still runs inside setup. registerForActivityResult needs to be called before the activity is started, so setup has to stay early in the activity's creation; that call order needs a look.

Tests should cover several things. A bracketed IPv6 host is unwrapped, and a bracketed non-address is kept. A locked host hides the header and the advanced area and disables the two fields. showEmptyFieldErrors marks each empty field, and typing in one clears only its error. Pressing login with no bound entity creates one, hands it to the view model and starts the login. The more button opens AiMasterMoreActivity. The action button triggers the scanner launch on the container.